The contact listener in MainTeacherActivity has callbacks with meaningless parameter names (s, s1). Anyone who later fills in these empty handlers can't tell which argument is the contact's username and which is the invitation reason. The names should say what each argument carries.

ContactEventListener in MainTeacherActivity implements EMContactListener. Its onContactAdded, onContactInvited, onFriendRequestAccepted and onFriendRequestDeclined overrides take parameters named s and s1, and all four bodies are empty. onContactInvited is the worst case, because two bare strings give no hint which is the username and which is the reason text. I'll rename them to username and, for the second argument of onContactInvited, reason. That matches what the listener interface delivers, though the library's declaration is worth a quick check. The same cleanup is going on elsewhere for vague locals like f, w, grade1 and gridView.

Java override matching ignores parameter names, so the @Override annotations still hold and callers are unaffected. The handlers stay empty. The overrides between onContactAdded and onContactInvited need a look for the same naming. There's nothing behavioural to test, so a clean compile is the check.